CreateRemittanceCall takes two parameters named only `code` and `key`, documented as "code/key passed with the request", which tells callers nothing. They should say what they actually carry, a session token and the uuid of the wallet the remittance is sent from, so callers pass the right values.

Right now CreateRemittanceCall stores `code` and `key` and passes them, in that order, into RemittanceRequestJob along with the request and the api client, inside Utils.safeCallAlResponse. The names and the KDoc say nothing about what these strings are. It is easy to swap them or pass the wrong identifier. In practice they are a session token and the uuid of the sending wallet, so I rename them to `sessionToken` and `walletUuid` and rewrite the @property docs to match. I keep the same order and types so the positional argument to RemittanceRequestJob stays put. I could wrap them in dedicated value types, but that would ripple through every call site for little gain.

The same renaming is going through the sibling jobs and calls: CreateRemittanceJob, the quote pair, the beneficiary delete pair and DeletePayoutMethodJob. There the second value becomes `walletUuid`, `accountUuid` or `payoutMethodUuid` depending on the endpoint. RemittanceRequestJob's own parameter names, and any named-argument call sites that construct CreateRemittanceCall, probably need the same rename and still need a look. A test should check that the session token and wallet uuid reach the request in the right positions.